Our layout classes for cross-axis alignment extend an unclear base type from the play_billing internals and override a method named `i`. That couples UI layout to a billing library's internals and hides intent. The layout code should depend on a clearly named alignment-line abstraction of our own instead.

Right now LineProviderBlock extends m0_2, imported from the play_billing internal package, and overrides `i(Placeable)`. The override invokes the caller-supplied function on the placeable, casts the result to Number and truncates it to int. Nothing in the class needs billing. The dependency is only on that base type, and it is unclear what m0_2 means to a reader. AlignmentLineValue has the same problem and gets the same fix. Both switch to a base named AlignmentLineProvider whose abstract method is calculateAlignmentLinePosition. I'm keeping the package and the body unchanged so that behavior stays identical.

Equality and hashing still follow the block alone. I'm leaving that alone, and the truncation to int stays as well. The other callers of m0_2.i probably need updating too, and I still need to check them. A test should pin that two wrappers of the same block compare equal and that a non-integer Number result is truncated.